The binding class for the link_preview layout is called LinkPreviewBinding2. It sits right next to the unrelated LinkPreviewBinding, so readers confuse the two. It needs a descriptive name that says it binds the card layout. Every place that embeds or inflates that layout must keep working under the new name.

The class generated for R.layout.link_preview is named LinkPreviewBinding2. The "2" suffix says nothing, and LinkPreviewBinding already exists and itself includes this layout, so the two are easy to mix up. LinkPreviewCardBinding describes what it binds. I'm renaming the class in place rather than merging it with LinkPreviewBinding, because they bind different layouts. Its bind method checks that the view tag is "layout/link_preview_0", and that stays as it is because the layout resource itself is unchanged.

The rename touches every holder that casts a mapped slot to the old type. In MeAnswerItemBinding that is the linkPreviewBinding field, cast from bindings[12]. HomeAnswerItemBinding, LinkPreviewBinding and DetailPageLinkPreviewBinding have the same kind of cast. AskQuestionFragment's inflate call and import also change. DataBinderMapper must return the new name for R.layout.link_preview, or lookups by name break. DataBinderMapperTest should keep pinning that R.layout.link_preview maps to LinkPreviewCardBinding.class.